The activities still reach the theme preference and the locale context wrapper through the old helper classes, ThemeSettings and ContextWrapperHelper. The project is moving to its reorganised helper classes, and InquiryOfHopeActivity needs to follow so it keeps compiling. The dark/default theme choice and the locale wrapping should behave as before.

InquiryOfHopeActivity wraps its base context in attachBaseContext through ContextWrapperHelper.wrap. In onCreate it reads ThemeSettings.getThemeName(context) and sets StyleResourceIds.darkTheme when that name equals "dark", and otherwise sets defaultTheme. The same helpers are being replaced across the codebase. NumberOfResidentActivity and ComparisonWithLastYearActivity already switch to g1.ThemePreferences and locale.LocaleContextWrapper, so this activity has to do the same or it will reference classes that are going away.

I am only swapping the imports and the two call sites. The method names, getThemeName and wrap, stay the same, so the logic does not change. The theme is still applied only after super.onCreate. I still need to check that ThemePreferences.getThemeName returns the same strings as before, so that the "dark" comparison keeps working, and that LocaleContextWrapper.wrap applies the same locale. A quick manual check should confirm that dark mode and the saved locale still apply to this screen. Any other activities that still import the old helpers need the same treatment.